In PluginButtonContent, the icon local is declared with the type name `f2.ImageVector`. Other call sites across the UI now use one agreed icon type, `f2.f_2`, for the values returned by the icon getters. This one declaration should use that same type so the file compiles and stays consistent with the rest.

Inside the FilledTonalButton content lambda, I fetch the icon with `yc.v0.a()` and pass it straight to `b1.c6_2.a` next to a sized modifier. The local is typed `f2.ImageVector`. Every other icon local I am updating goes to `f2.f_2` at the same point. These include the getters in ActionContent2, SettingsToggleItems, ScreenContentLambda, DialogContentLambdas and PushKindsContent. So this file is probably holding on to a name that no longer matches the getter's return type or what `c6_2.a` accepts.

The fix is to change only the declared type of the local to `f2.f_2`. I could drop the explicit type, but this code declares types everywhere, so I keep the style and write the type out. The call arguments 432, 8, the size 16 and the spacer of width 8 stay the same. I still need to check that `yc.v0.a()` really returns `f2.f_2` and that no other file in the project still refers to `f2.ImageVector`. The compiler catches any mismatch, and a rendering test of the plugin button should still show the 16-size icon.